In the programme-day repository, a failure while loading or fetching data is never reported to callers. When an inner step fails, the outer Observable stays silent and never emits or completes. Callers should get an error so screens can stop waiting and react.

Inside the Observable.create bodies of ProgrammeDayRepositoryImpl, the code subscribes to inner streams with only an onNext Consumer. That Consumer forwards items to the emitter and then calls onComplete. In the second method the subscriptions are nested two deep. If any inner stream errors, nothing reaches the emitter. The outer subscriber hangs, and RxJava probably sends the throwable to its global error handler instead, which can crash the app.

The narrowest fix is to pass a second Consumer<Throwable> to each inner subscribe, both outer and nested, and have it call emitter.onError. Redesigning the chain with flatMap would be cleaner, but it is a bigger change. The sibling repositories (ProgrammeHall, InfoItem, MessageItem and the others) need the same fix, so they stay consistent. A test should make an inner source fail and check that the returned Observable ends with that same throwable, for both the single-level and the nested path.